The menu test for exporting an image only checks that each export option, with and without background, hands a file to sharing. It never checks what a fresh artwork's background actually is. A new artwork should start on the paper texture, and the test should pin that down so a regression to a blank or wrong background gets caught. The test's name should also say this.

Right now the test logs in, opens an editor with no existing artwork, and taps both `export_image_ll` and `export_image_trans_ll`. For each one it asserts that a share intent carries a `PARAM_IMG_PATH` pointing to an existing file, and then that the activity is not finishing. None of that says whether the background is the paper texture (texture/bg_paper.jpeg), so the background could silently become wrong.

I plan to reuse the `BackgroundTest.background(edit)` helper to get the artwork's background bitmap rather than write a second way to reach it. That keeps one place that knows how the background is stored. I still need to check the helper's signature and confirm it can throw, which is why the test method will declare `throws Exception`. Robolectric's default graphics mode won't decode a real JPEG into real pixels, so the test needs `@GraphicsMode(NATIVE)` for `getPixel` to mean anything. I sample the centre pixel because it is away from edge effects, and I expect the paper colour 0xFFF2E3C4 with full alpha. If the texture is scaled, the centre should still sit inside the uniform paper tone. I'm also renaming the test so its name describes the new paper-background expectation.